The backup recovery screen in RmRecoverBackupActivity can crash in two ways. Sorting backups by date can fail when two backups share the same date. Opening a backup or device whose product ID has no custom function configuration also fails. The screen should sort equal-dated backups without error and treat a product with no configured functions as having an empty function list, so the screen still opens.

The comparator that sorts the backup list returns 1 in some case and otherwise falls through to -1. So two entries with equal dates compare as -1 both ways. That breaks the Comparator contract, and Java's TimSort can throw "Comparison method violates its general contract" on larger lists. The fix is to return 0 when date0.equals(date1) and keep -1 otherwise, which leaves the ordering of distinct dates as it is. I'm assuming date0 and date1 are non-null at that point, because the earlier branches probably already dereference them. That still needs a look.

The second problem is in the two places that build RmTvCodeInfo entries from getFunctionList(pid): the backup JSON path and the custom common category path. Both loop straight over the result. getFunctionList probably returns null when the pid isn't in the custom default config, so the for-each throws a NullPointerException. I could change getFunctionList itself to never return null. Other callers may rely on null as a signal, though, so I'll default to an empty ArrayList at both call sites. With an empty list, no function entries are produced and the rest of the flow continues. A test should sort a list that has duplicate dates without an exception, and load a pid with no config without crashing.